The view binding classes look up child views through ViewBindings.a, a name that says nothing about what it does. The code around these bindings should call the lookup helper by a clear, descriptive name, so the bind methods read plainly and are easier to maintain. The lookup behaviour and the exceptions thrown for missing views must stay as they are.

Each bind method in these binding classes finds its children through ViewBindings.a(view, id). It null-checks each result and reports the first missing ID. In ActivityTribeTopicWebBinding, i is set to R.id.ivPublish before the ImageView lookup and to R.id.webView before the NestedScrollDebView lookup. The root is cast to RelativeLayout only once both are found. The helper name "a" is unclear, and a reader has to look it up to know it finds a child by ID. I'll rename the call to findChildViewById at every call site, since that name describes the operation.

The lookup order, the point where the ID tracker is updated, the casts and the root cast all stay as they are. The message for a missing view should therefore name the same ID as before. The other binding classes need the same rename, and ViewBindings itself has to expose the new name. I still need to check that it does and that no call to a remains. A test should bind a layout that lacks ivPublish, then one that lacks only webView, and check which ID each exception names.